The view binding classes in the TV module look up layout and view ids through com.valrato.modules.tv.ResourceIds, not through the module's standard generated resource class R. They should refer to R, like normal Android resource references. Then ids stay in step with the resources the build generates, and every binding resolves resources the same way.

Right now each binding, such as BlockAdsTvcBannerBinding, imports com.valrato.modules.tv.ResourceIds. It inflates with ResourceIds.layout.block__ads_tvc_banner and looks up children through ResourceIds.id.cv_container and ResourceIds.id.vs_tvc_banner_ads. I'm not sure why that indirection exists. The build generates R for the package, so resolving ids through R removes a parallel class that would otherwise have to stay in sync with the resources. The fix is mechanical. I swap the import to com.valrato.modules.tv.R and rewrite every ResourceIds.layout and ResourceIds.id reference. The missingId lookup logic, the ViewStub handling and the attachToParent behaviour all stay as they are.

This touches every binding in the module, not just this one. The others include BlockAdsTvcBannerDetailBinding, VodAdsTvcBannerDetailBinding, BlockEventTriggerBinding, BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding and BlockUnknowBinding, plus more that need a search. Before I consider dropping ResourceIds, I still need to check whether anything else uses it. A compile is the main check. Beyond that, a test that inflates a binding and finds cv_container and the ViewStub would confirm the R ids resolve to the real views.